Several adapters and runnables cast values to types the compiler already knows. ManualDepositAdapter.onBindViewHolder casts the element it fetches from the items list to ManualDepositPaymentReportData.Data. These redundant casts clutter the code and hide real type mismatches. They should go, and behavior should stay exactly as it is.

In onBindViewHolder I pick either filteredItems or items depending on showFiltered, fetch the element at position, and cast it to ManualDepositPaymentReportData.Data. After that the code reformats data.edt in place. The cast only compiles away cleanly, without an unchecked warning or error, if both lists are declared with that element type. I should confirm the field declarations before dropping it. If either list is raw or typed more broadly, removing the cast breaks compilation, and the real fix would be to tighten its declaration. The DepositViewHolder cast on holder is a real downcast from RecyclerView.ViewHolder, so it stays.

The same cleanup applies to the other places that wrap a typed list get() or getService() in a cast, such as CasinoBannerAdapter, the refresh tasks, ActionClickListener and ResponseDispatcher. Each one depends on its source being generically typed, so I'll check each declaration. Nothing changes at runtime, so the check is that the build compiles and existing binding tests still pass.